When a viewer swipes from a playing episode onto a locked one, the unlock overlay appears, but playback behind it is only paused. A tap on the overlay can then probably start that audio again, so the previous episode plays while the viewer looks at "看广告解锁". Nothing should play behind the unlock overlay, and a stray tap on it should not resume anything. Tapping "看广告解锁" must still unlock the locked episode and play it. This matters because audio from a different episode under a paywall confuses viewers. The behaviour should be covered by a test.

In TiktokVideoActivity, the RefreshAdEvent.msg_3006 branch handles a locked page. It dismisses any dialog, makes rlAd visible, and calls adapter.pauseAllVideos(). It also keeps the episode in rewardTaskPrepareBodyBean so that a later tap on tvLookAd can start the reward task. Pausing leaves the shared player prepared with the previous episode's media. The page under the overlay probably still reacts to taps by toggling play, so a tap brings the old episode back.

The simplest fix is to also call adapter.player.stop() in that branch. After a stop there is nothing left to resume, so any tap-to-toggle path underneath finds an idle player. I could instead stop the overlay from passing touches through, or add an "is locked" guard to the adapter's toggle. Both reach into more places and depend on which view consumes the tap. Stopping the player fixes the state itself, whoever handles the tap. I'll update the comment there to say playback is stopped so nothing can be resumed behind the overlay.

The case I need to watch is the reward path. After stop(), tapping tvLookAd has to prepare and play the unlocked episode's media from scratch. If that flow assumed a paused, still-prepared player, it would break. The test must cover this, not just check that nothing plays.

In TiktokVideoActivityTest I'll generalise swipeDown into drag(screen, from, step). A positive step drags down, a negative step drags up, and a zero step is a tap in place. The existing test keeps its swipe down from index 3 to index 2, the free episode that plays 301103.wav with rlAd GONE. It then swipes up from 0.8 with step -0.06, waits until rlAd is VISIBLE, and asserts the pager is back at 3. Next it taps at 0.3 of the height. The main looper is idled for 300 ms, probably so any delayed click or toggle handling gets to run. Then it asserts a.adapter.player.isPlaying() is false. Finally it clicks tvLookAd and waits for 301104.wav to become ready, which proves unlocking still plays episode 4. The test name should say all three things.

The test needs imports for assertFalse, shadowOf, Looper and Duration. The ordering matters: the swipe back to episode 4 has to start while episode 3 is actually playing, otherwise the check that nothing resumes proves nothing. That is why the test first waits for 301103.wav to be ready.